ImageUtils2 and several screens, including the Wx manager, PK rank, PK home, study record and study ranking activities, load images through an in-house ImageLoader/ImageOptions/CircleCrop layer. That layer has inconsistent, partly unreadable entry points, such as p0, v(...).A(...).b(...).C0. Image loading should go directly through Glide, with clear calls, so the code is readable and maintainable. Circle-cropped avatars and scaled drawables must keep working as they do now.

ImageUtils2 uses ImageLoader.with(context) for three things. It fetches a file to measure the source size. It loads a drawable scaled to a width with the height kept in proportion. It optionally applies ImageOptions.of(new CircleCrop()) when enableCircleCrop is set. The calls have the same shape as Glide's: asFile, asDrawable, load, submit(w, h).get(). So the plan is to switch to Glide.with, and for the circle case to use RequestOptions.bitmapTransform(new CircleCrop()). I keep the current exception handling: ExecutionException and InterruptedException are swallowed around the first two calls, and the circle-crop method catches everything. I also keep the early return when the file comes back null, and the width, height and density math.

The option factories are inconsistent: of, withTransform, bitmapTransform and p0 all appear to build the same circle transform. I standardize on RequestOptions.bitmapTransform everywhere rather than keep a wrapper, because the wrapper adds nothing and hides the API. The activities change the same way. Their field types become RequestOptions, their imports move to Glide's CircleCrop, and ZJPkHomeActivity's chained call is rewritten to load, apply, error and into with the same default avatar. Other callers still need checking so none remain on the old classes. A test should confirm that circle-cropped and scaled drawables come back at the requested size, and that a failed load still ends up with null or the default avatar.